The splash ad's skip-badge countdown keeps running after the splash is gone. Once the ad is closed, whether by tapping the badge or through cleanup, the number keeps ticking. If the activity finishes, the timer's background thread never exits. The countdown should stop when the splash is cleared, and its thread should end once the hosting activity is finishing, so nothing lingers or leaks.

Right now the skip badge creates a local Timer. It schedules a TimerTask that ticks every second, posts through runOnUiThread to decrement timeNumber and update the text, and closes the splash when the count runs out. onFinishClearCache detaches the ad view, destroys the ad and nulls adLoadListener, but it can't reach that Timer, so the countdown keeps going after a tap closes the splash. The task's guard, which checks for ctx being null or the Activity finishing, only returns from run(). The Timer stays scheduled and its "Timer-" thread stays alive indefinitely.

I'll keep the Timer in a field, countdownTimer, and cancel it in onFinishClearCache. Guarding the tick on some flag would still leave the thread running, so cancelling is better. Inside the task, the finishing-activity branch will call timer.cancel() before returning, which ends the thread. Timer.cancel() is safe to call more than once and safe from inside a running task, so the cleanup path and the task path can both cancel without conflict. Tests should pin down two things. After a badge tap, the visible count must not change once more than a second has passed. After activity.finish(), the one new Timer thread created by the request must no longer be alive after a tick interval.